The business-department/distributor chooser is launched from several fragments using the bare request code 113. That number is repeated in every fragment: in the launch call and again in each onActivityResult case. The code should live under one shared, named value. Then the launch and the result handling in every screen cannot drift apart, and the code's purpose is clear when reading it.

ReportOverviewFragment opens CommonChoiceListActivity with switchActivityForResult, passing 113 as both the request code and the trailing argument. It also puts the current department and distributor names in the bundle. In onActivityResult, under RESULT_OK, a `case 113` reads choose_id, choose_second_id and business_department. The comments already warn that the launch code and the case label must match, and that warning exists only because the pairing rests on a repeated literal. The same pattern, with the same number, appears in ReportPurchaseFragment, ReportSaleFragment, PurchasePriceFragment, AuditFailedPassedFragment and AuditPassedFragment. Some of these switch over other request codes as well.

I'll use the existing constant class com.cynemex.wincarERP.constant.Key and add CHOOSE_BUSINESS_DEPARTMENT there. I'm not adding a private constant in each fragment, because that would still leave six separate copies of the value. The constant has to be a compile-time int so it still works as a switch case label. Keeping its value at 113 means CommonChoiceListActivity probably needs no change, but its use of the result code still needs a look. Every fragment here gets the import and has both the launch and the case replaced, so no fragment is left half-migrated.

A test should check that choosing a department and distributor in the chooser still updates businessDepartmentId, distributorId and the label in each fragment. It should also check that a cancelled pick leaves the previous filter unchanged.